On the settings screen, the listener type meant to handle the screen's callbacks is only partly wired up and partly wrong. Its item-click handler calls the clear-cache routine instead of flipping the tapped email-notification option, while the screen quietly uses its own inline handlers. The email-push switch also does not remember its new state, so it can show a stale value the next time the screen opens. Tapping an option should toggle only that option, and a successful switch change should be remembered.

Right now `SettingActivity` wires the email-config list with an inline lambda that calls the private `toggleEmailConfig`. It also measures the Glide photo cache directory with another inline lambda passed to `Flowable.create`. `SettingActivityListener` is documented as serving the activity in three roles: the switch, list clicks and the cache emitter. But the activity does not use it for list clicks or for the cache emitter. Its `onItemClick` calls `SettingActivity.initClearCache(activity, position)`, which is the wrong action for a tap on an email option. Its switch handler hands off to a callback whose name is unclear, so I can't easily tell what it does on success. The comment already says changes go through `SettingActivityListener`, so the code and the comment disagree.

I'll make the listener the single handler. The activity passes `new SettingActivityListener(this)` both to `setOnItemClickListener` and to `Flowable.create`. `toggleEmailConfig` becomes package-private so the listener can call it. The cache work moves into a static `computeCacheSize(activity, emitter)`, and the listener's `subscribe` probably needs to call it; I still need to check that. The behaviour stays the same. The io thread writes `cacheSize`, emits 0 only as a completion signal, and the main-thread `onComplete` reads the field. In the switch handler I'll use an inline `HttpListener`. On success it stores `userPushEmail` in `ConfigManager` and dismisses loading. On failure it only dismisses loading and does not touch the cached flag.

Tests should check four things. Tapping a row flips only that bean's selection and clears no cache. The cache subscriber still receives a size. A successful push toggle stores the new flag. A failed push toggle dismisses loading and leaves the cached flag alone.